In the video picker grid, scrolling quickly can leave a cell showing the wrong video's thumbnail. A thumbnail that finishes decoding after its cell has been recycled for another video still gets drawn into that cell. Each cell should only ever show the cover of the video it currently represents, so users aren't misled when picking.

Right now the bind code takes the video path from the Uri and submits a job to ThreadEnv.io() that decodes a mini thumbnail with ThumbnailUtils.createVideoThumbnail. It then posts to the UI thread and calls setImageBitmap on sdvVideoCover with no further check. RecyclerView reuses the same VideoViewHolder for a different item after scrolling. A slow decode for the old item can therefore land after the holder has been rebound, and that overwrites the correct cover. The existing comment already admits this.

My fix is to remember on the holder which path it was last bound to, as a boundVideoPath field set during bind. The UI-thread callback compares its captured videoPath with that field and drops the bitmap if they differ. Both the assignment and the check run on the main thread, so I don't need extra synchronization. I considered cancelling pending tasks, but ThreadEnv.io() offers no handle for that here, and comparing the path is simpler. One edge case is a holder rebound to the same video: the late bitmap is still correct there, so accepting it is fine. The path can also be null or empty. In that case the field is still updated, so any earlier in-flight result is rejected. A test should rebind a holder before the first decode finishes and assert that only the second video's bitmap is shown.